The main screen loses track of things in several everyday situations. Choosing a well lid and then receiving data from another lid makes the spinner jump back to the first entry, and the chosen lid's readings get wiped. After a rotation, the old screen's MQTT client keeps running and receiving. If the broker is unreachable at start, the app never tries again. A missing or malformed reply from the address service can crash the app. The screen should keep the user's choice and data, leave one live connection, reconnect on its own, and survive bad geocoder replies.

When a message arrives from a lid that is not yet known, the handler rebuilds the spinner's adapter and assigns it again. Reassigning the adapter resets the selection, so the spinner falls back to index 0 even though `wellLidChooseId` still names another lid. I re-apply the selection right after assigning: the index of `wellLidChooseId` in `wellLidId`, or 0 if it is not found. The same handler has an else branch for messages from lids that are not chosen, and it resets longitude, latitude, address and the other readings to their placeholders. That wipes good data whenever any other lid reports. The UI should only be cleared when it is not already showing the chosen lid. `cmdTopic` is set to "$id/cmd" when the chosen lid's data arrives, so comparing it with "${wellLidChooseId}/cmd" tells me whether the screen shows the right lid.

`mqttClient` lives in the companion object and is replaced on every connect. The previous client is never closed, so after a recreate two clients are subscribed and the old activity keeps updating its views. I close the existing client, if it is initialized, before building a new one. I also override `onDestroy` to call the existing `disconnect()`. The test harness's teardown then has to tolerate a client that is already disconnected, which is why it wraps its disconnect in `runCatching`.

For connection failure, `onFailure` currently only logs. I post a retry to the main looper after 5000 ms. It reuses the same `options` and passes `this` as the callback, so a further failure schedules another retry. It skips the retry once the activity is destroyed, so a dead screen never reconnects. Using the main-looper Handler rather than a thread lets a test advance time with Robolectric's looper instead of sleeping.

In the geocoder thread, `MyRequest().get` may return null, so I default it to an empty string. Parsing the reply with `JSONObject` and reading `status` can throw `JSONException`, which would kill the app from a background thread. I wrap the parse in a try and log the bad reply. The message is still sent afterwards with whatever `address` holds.

Tests should pin down several things. After a recreate, only the new screen updates and the old screen's text stays unchanged. A broker that becomes reachable after a failure gets a subscription once 5 seconds pass. A second lid appearing keeps the chosen lid's temperature on screen and adds an entry to the spinner.